Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (TextView). Since the generic findViewById arrived, these casts add nothing. They clutter the setup code and trigger redundant-cast lint warnings. In GalleryActivity's onCreate, the block that wires up the brightness and volume overlays, the playback controls, the VideoView and the mute button is mostly noise. I'd like these lookups to read cleanly and the warnings to go away, with no change in behaviour.

In GalleryActivity.onCreate, each field is currently assigned by casting the result of findViewById. That covers brightnessOverlay, brightnessBar, brightnessIcon, openButton, playButton, positionText, durationText, seekBar, controlsLayout, volumeOverlay, brightnessOverlayIcon, volumeBar, volumeIcon, videoView and muteButton. Now that findViewById is generic and infers its return type from the assignment target, the casts are redundant. Dropping them leaves the assigned types exactly as the field declarations already say. A wrong layout type would still fail at runtime with a ClassCastException in the same place, so that check is not lost.

The getSystemService call for AudioManager is different and keeps its cast. That method is not generic over the target type, so removing the cast there would not compile. I also leave the layout IDs alone, including the slightly odd pairing of brightnessOverlayIcon with R.id.levelTrack.

The same cleanup belongs in the other classes that do this. The ViewHolder constructors in the gallery adapters call itemView.findViewById, which infers its type the same way. In SingleVideoActivity, the barTrack lookup only reads getLayoutParams(), and that method exists on View, so neither the cast nor its surrounding parentheses are needed. Fields typed as AppCompatTextView in FourVideosActivity infer fine as well. This all relies on the generic findViewById being available at the compile SDK, which the casts-free code needs; I should confirm the build's compileSdk supports it rather than assume. There is no logic to test here. A clean build, plus a quick launch of each affected screen to confirm the views still bind, is enough.